Some field names in the game engine class hide what the fields do. The per-tick counter, which is reset with a level and bumped on every non-paused update, is called `timerController`. That reads like a controller object, and the class already implements a `TimerController` interface. The field that records the last `ZombiCanvas.timeChecker` value at which a falling base particle was spawned is called `tickerPlayer`. The win-board video button reference is misspelled `vedio_control`. I want these three renamed so each name says what the field holds. Behaviour must not change, and outside readers of the tick counter should use the new name.

The engine keeps a static long, `timerController`. It is set to 0 during the level reset, next to `YeeHawScore` and the messenger reset. The update path increments it whenever the state is not `Constants.INGAME_PAUSE_MENU`. So it is simply a count of unpaused ticks. Another class reads it: the icon rendering blinks the selection when the engine state is 17 or 15 and the counter is even. The name clashes with the `TimerController` interface the class implements, so anyone scanning the code could take it for a reference to that interface. I'll call it `tickCount`.

`tickerPlayer` is private and static. It is compared against `ZombiCanvas.timeChecker` in two places: the zombie-gate particle block and the player-base health reduction. In each place it is then set to `timeChecker`, so at most one falling particle is spawned per change of that value. It works as a throttle that stores the last tick at which a particle was emitted. Both sites share it, along with `frquency`. The word "player" in the name is misleading, because the zombie-gate branch uses it too. `lastParticleTick` describes it in both contexts.

I considered splitting it into two separate throttles, one per spawn site. That would change behaviour: right now, if both paths run in the same `timeChecker` window, only one of them emits. This task is a pure rename, so the field stays shared and only the name changes. I also leave `frquency` and the other misspellings alone for now, to keep the scope narrow and easy to review.

`vedio_control` is the `ImageControl` found with id 30 in the win scoreboard container. It is shown or hidden depending on whether a rewarded ad is available, and hidden again after the ad is requested. I'll rename it to `videoControl`, which matches Java field naming. It is package-private, so I still need to check whether anything else in the package refers to it.

Since `tickCount` is public static, every external reference has to move with it. The icon blink check is one such reference, and I'll search the whole project for any other readers of `timerController` or `vedio_control` before finishing. If anything reads these by reflection or by string name, a compile check won't catch it. That is unlikely for game fields like these, but the search covers it. None of the fields is serialized anywhere I know of, though that is worth confirming for the static counter.

For verification, a compile of the whole project is the main guard. Beyond that, a test or a manual check should confirm four things. The tick counter is 0 after a level reset. It does not advance while the pause menu is up. The selection blink still alternates on even ticks in states 17 and 15. The particle throttle still spawns only one particle per `timeChecker` change across both spawn sites, with every third one being the special type.